The compiler help search result handler implements an interface whose name, bb.e_2, and callback, a(bb.b_2, ...), say nothing about what they do. It should use the search dialog library's own listener contract, the same as the other search result handlers, so the code reads clearly and stays consistent.

Right now CompilerHelpListener implements bb.e_2, and its callback a(bb.b_2 bs, Object it, int position) receives the picked item. It casts the item to Episode and works with CompilerActivity and CompilerActivity.INIT_MARKER. Across the codebase the search listeners (b_2 in k0, DialogListener, TopicSpinnerSelectListener, DialogCallbackHandler, ActionDialogListener) are being moved to ir.mirrajabi.searchdialog's SearchResultListener, whose method is onSelected(BaseSearchDialogCompat, Object, int). This handler has to move with them. If it kept the old interface while the dialog side now expects SearchResultListener, it would no longer fit wherever the dialog takes its listener.

The fix is to implement SearchResultListener, rename the override to onSelected, type the first parameter as BaseSearchDialogCompat, and add the two imports. The body stays exactly as it is, including the Episode cast. I'm not adding wrappers or adapters for bb.e_2, because that would keep the unclear type alive. Any remaining references to bb.e_2 or bb.b_2, and whatever constructs this listener in CompilerActivity, still need a look. A test should check that selecting an Episode through the search dialog gives the same behaviour in CompilerActivity as before.